The contact list has no recent calls. The call history records every call in the local database, but nothing exposes those calls as contacts. Users want a "recent calls" group listing their past calls by the peer's name or address, with a withheld caller shown as anonymous.

Today the activator builds the CallHistoryService from the database service, starts it, and registers it under its own interface, and that is all. The contact list probably discovers its sources by looking up ContactSourceService references in the bundle context. It never asks the call history service directly, so no recent calls can reach it. I have a contact source built on the call history that reads findLast(-1) and turns each record into a contact. Registering it under ContactSourceService's name from this activator, right after the history service is registered, is the natural hook. It reuses the very instance just started and needs no new wiring in the GUI. Folding the source interface into CallHistoryService itself would tangle two roles, so I keep it a separate object. The class comment grows to say the bundle now also offers the recent calls as a contact source.

Edge cases are peers with no display name, which fall back to the address, and withheld callers, which have neither name nor address. A test should mock the bundle context and the history service, then build a TreeContactList. It should pin down that the rendered rows read as the recent-calls header, the named caller, then the anonymous label.